The home screen's camera page shows the wrong picture and shadow for the current camera. The image and shadow should match the camera's model, as they do for the listed cameras, so users can recognise the camera they registered.

When the adapter binds the page for a camera, it reads cameraInfo.productId. It uses that value to look up the camera property for CameraHelper.getCameraImageResId, and it also uses it in the switch that picks a shadow drawable other than camera_shadow_001. The case values in that switch, such as 1073742360 and -2147482591, and probably the property lookup too, are keyed by model id, not product id. So for a camera whose product id differs from its model id, the lookup misses. The page falls back to the default shadow and probably the wrong image. The fix is to read cameraInfo.modelId instead. I am not adding a mapping from product id to model id, because the table is already in model-id terms.

I also rename the local comments to say "model id". The ids not listed still keep the default shadow. The local variable keeps its name productId. Renaming it would be tidier, but it would not change behaviour. I should still check other callers of getCameraProperty for the same mix-up. A test should register a camera with a model id from the switch and a different product id, then check that the first image and shadow are the ones for that model.